The wallet's card sign-in row should take the shopper straight to the card issuer's sign-in page rather than to the store card's email screen. That page has to open through the app's navigation without the opener supplying its pieces by hand. Once the code is accepted, the page should close and return the shopper to where they were. When the issuer's code is refused, the shopper currently sees nothing. They should instead get a clear message and be shown the sign-in page again, so they can retry without being stuck.

Today SignInFragment takes its SignInUrlBuilder, GetAccessTokenBarclaysUseCase and LocalSessionTokenUseCase as required constructor arguments. A fragment opened through a navigation graph probably gets built by the default factory with no arguments, so this screen can't be a navigation destination as it stands. When handleTokenResponse runs, it publishes the result under REQUEST_KEY. On success it pops parentFragmentManager's back stack. On failure it does nothing, so the web view is left on a dead callback and the shopper gets no feedback.

I'll give each constructor parameter a default taken from AppDependencies: a card sign-in URL builder, the token-exchange use case and the local session use case. Tests can still pass their own instances. On success I'll pop through findNavController() instead of the fragment manager, because the screen now lives in a NavHost and popping the manager directly would leave the controller's back stack out of step. On failure I'll show a long Toast with a new card_sign_in_refused string and call viewModel.startSignIn() to load the sign-in page again. The fragment result is still set in both cases, so any opener listening on REQUEST_KEY keeps working.

Other pieces have to change with this. WalletCardDirections.cardSignIn needs to point at a card_sign_in_fragment destination, and WalletFragmentTest's expectation needs updating to match. The navigation graph needs that destination, and the URL config strings need adding. A walk test should open the wallet, tap the manage-cards row, and check that the issuer's authorize page loads. It should then feed an unknown code and check both the toast text and that the screen is still the sign-in destination. Finally it should complete a real sign-in and check the screen closes.